AvailableCardsMethod, like the other enums in the app, refers to its JSON-name annotation and its entries type through unclear short names (b_2, a_2). That makes it hard to see that the wire names "study", "repetition" and "mix" are Gson serialized names, and what getEntries returns. It should reference those types by their real library names so it reads plainly and stays consistent with the other enums being updated.

Right now AvailableCardsMethod imports s6.b_2 and tags each constant with it to carry the wire string, and it holds a static $ENTRIES typed as app.enums.a_2, which getEntries returns. Those names say nothing about intent. As I read it, b_2 plays the role of Gson's SerializedName and a_2 the role of Kotlin's EnumEntries. I'm switching the imports to com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries rather than keeping local aliases, because the same switch is going across StudyMode, ProgressStatus, CardContentType, CardsSessionStatus, CourseOrderStatus, ErrorCode, PlaybackState and UtmMedium, and a mixed state would be worse than either one.

The wire strings, constant order, stringResId constructor and the ParcelableFactory(25) creator stay exactly as they are, so JSON and parcel behaviour shouldn't move. The one risk is that a_2 and b_2 aren't really those types. I should check that whatever d0_2.q returns is assignable to EnumEntries and that Gson honours the annotation. Some callers of getEntries probably still name a_2 and need updating. A test should round-trip each constant through Gson using "study", "repetition" and "mix", and check that getEntries lists LEARNING, REPETITION and MIX in that order.